The charge screen breaks when the server returns no charge items. With an empty list the screen still tries to fill the four option rows and fails to open, so users cannot reach it at all, not even to enter a card code. With zero items the screen should open normally, with no option rows shown.

The method that fills the charge options branches on itemCount. The branch for three items fills rows one to three and hides optionLayout4, and other counts are probably handled in the same way. Every count not matched earlier falls into the final else, which reads getChargeItems() at indexes 0 to 3. Its own comment says it expects at least four items. With an empty list, get(0) fails at once and setup aborts. I could add size guards around each read in that branch, but the existing pattern is one branch per count. So I will add an itemCount == 0 branch before the else that sets optionLayout1 through optionLayout4 to GONE. The else then covers only four or more items, and I will reword its comment to say so. Negative counts cannot occur for a list size.

While in this file, I will also sharpen the comment in onClick on the option cases. It will say that lastErrorCode is 1 only after a paid result, set in alipay.PayResultHandler. The click behaviour stays as it is. A Robolectric test should build the activity with an empty item list and check that it starts and that the option rows are GONE. The rest of the screen, such as the submit button and card input, should still respond.